Calling dbLoadReferenced on InternalBehavior, like on the other persistent entities, reloads every referenced relation with recursion forced on. That walks and re-reads the whole reachable object graph, queries relations that are already loaded, and rebuilds collections already in memory. It should load only this entity's own direct references, once, and respect what is already loaded.

Today InternalBehavior.dbLoadReferenced calls each of its thirteen relation loaders with true, from dbLoadServiceNeeds through dbLoadImplementation. Its own comment says this loads the whole reachable graph and relies on the entity cache to stop loops. Comments in sibling classes say more: recurse=true bypasses the "loaded" flag, so queries always run and existing maps get replaced. A single dbLoadReferenced therefore fans out across the database and can throw away in-memory state. That is the cost, and the cause is the forced flag and nothing else.

The fix is to pass false to every loader and drop the comment that is no longer accurate. I keep the calls themselves and their order. Callers that really need a deep load can still call a specific loader with true. The same change goes into every entity that has dbLoadReferenced, for example BswBehavior, CompositionType and SystemSignal, so the behaviour stays consistent. A test should load an InternalBehavior, call dbLoadReferenced twice, and check that the second call issues no further queries and leaves the collections already loaded in place.